The sessionStartTime field on JwpControlsView is declared with the project's own FlowState type. Other components that share state are moving to the standard kotlinx MutableStateFlow. This field should follow suit so it can be read and updated the same way as those fields.

In JwpControlsView, sessionStartTime is a public final FlowState, imported from net.sydalor.android.flow. Elsewhere, fields such as playbackTimer on the vertical video overlay and stateFlow and screenState on the registration view model are being retyped to kotlinx.coroutines.flow.MutableStateFlow. If this field keeps the old type, every caller that touches it has to deal with two state abstractions. So I'm swapping the import and the field's declared type and leaving the rest of the class alone. CollectionRunner and FlowValue stay imported; only the FlowState import is swapped.

I still need to check where sessionStartTime is assigned. Whatever creates it has to return something that fits MutableStateFlow. Some call sites use helpers like updateState, and those need a look too, since that method may not exist on the standard type. The field is declared as a raw type, so the compiler won't type-check its values. A test should pin down that the stored start time is written and read back unchanged after the retype.